In the group profile screen, the loop that stores the fetched "profile" entries uses the opaque local name `jo1`. It sits right next to the parsed response `jo`, which makes the code hard to read and easy to confuse. The loop variable should have a clear name. Saved settings and behaviour must not change.

Right now the response handler in GroupProfil pulls the "profile" array out of `jo`. For each element it takes a JSONObject called `jo1` and writes its "judul" and "profile" fields into dbgroup through `insertSetting`, using keys "judul" + nama and "isi" + nama. The name `jo1` says nothing about what it holds. It differs from the outer `jo` by one character, so reading the wrong field off the wrong object is a likely slip when someone edits this block later.

I'm renaming it to `item`, a plain name for one array element. The rename stays inside the loop body. Keys, field names, the close call and the `loadprofile(nama)` trigger stay exactly as they are, so nothing else needs to change. Every entry still writes to the same two keys, so later entries overwrite earlier ones just as before. A test only needs to confirm that the stored "judul"/"isi" values for a group match what they were before.